On the TIME and LIGHT tabs, the controls ignore the dawn scene they sit on. They keep Material's default theme colours and a few hard-coded yellows, white tints and a pink error colour. As the scene moves from dark to light, switches, chips, outlined and text buttons, progress bars, the keep-screen-on options and the brightness card's label lose contrast and become hard or impossible to read. Every text and control on these tabs should follow the scene's text colour, so that it stays readable (at least 4.5:1) in every dawn scene, including with the veil on.

Right now the body of ModeSettings and the SliderSettings content are drawn on a palette background from rememberSunColors, and only some texts use palette.textColor. Switch, FilterChip, OutlinedButton, TextButton and LinearProgressIndicator take their colours from the Material theme. SettingsScreen hard-codes a yellow 0xFFFFD54F when selected and a white tint 0x22FFFFFF otherwise, with black or white content. BrightnessCard fills with the same yellow, and the calibration error text is 0xFFFF8A80. None of these track the scene. On a pale dawn background, white content and a faint white tint vanish, and theme-coloured primaries can land anywhere.

My fix is to make the scene's text colour the one source of colour. I'll wrap the Column in ModeSettings, and the SettingsScreen invocation in SliderSettings, in a CompositionLocalProvider that sets LocalContentColor from palette.textColor. Every control then reads LocalContentColor.current, whether it is drawn as outline, fill or text. Anything filled with that colour needs an opposite colour for whatever sits on top of the fill. A small inverse helper returns black when the colour's luminance is above 0.5 and white otherwise. The palette's text colour is presumably already chosen to contrast with the background, so its inverse should sit close to the background side. I prefer this to threading palette parameters into every composable, because most of these helpers don't take a palette today.

The controls change as follows. Outlined buttons get contentColor and a 1dp border in the content colour. Text buttons get content-coloured text. The two FilterChip sites collapse into one ChoiceChip: label in the content colour, the selected chip filled with it, its label inverted, and the border in the content colour. The Switch gets a content-coloured track when checked with an inverse thumb. When unchecked it gets a transparent track with a content-coloured thumb and border. The progress bar uses the content colour, and its track uses the same colour at alpha 0.24. SettingsScreen fills with the content colour when selected and is otherwise transparent with an outline. I'll also give it the 16dp shape so the border follows the clip. The calibration error drops its fixed colour and inherits the content colour.

BrightnessCard needs care. The fill becomes the content colour, at half alpha when auto is on. The veil zone is currently drawn before the fill, which means the fill covers it. I'll draw it after the fill, as inverse at alpha 0.4, because with the veil on the veil zone always reaches past the fill. The description text sits over a fill that can cover any fraction of the card. So I'll give it its own inverse-coloured rounded background with horizontal padding, and it then reads the same whether the fill is under it or not.

Some edge cases. A mid-luminance text colour makes inverse a sharp step, but it always returns pure black or white, which is the strongest choice available. NotifBlockedWarning already takes an explicit textColor for its message, and only its button needs changing. Anything rendered outside the provider, such as BlockStatus above the padded column or ConfirmDialog, keeps its current colours. I should check those separately.

A test should render both tabs in each dawn scene, with the veil on as a fifth case, and capture the window bitmap. For every semantics text node it should find the dominant pixel colour behind the text's bounds and assert a contrast ratio of at least 4.5:1 against the drawn text colour. That catches regressions in the chips, the switch labels and the brightness label in particular.